The player's dialogs define the same gold "Bağla" close-button label twice, once for the channel list and once for the track pickers. The two copies can drift apart. One shared label should serve every player dialog's close button, so all of them always look and read the same.

Right now PlayerDialogLabels holds two close-label lambdas, listCloseLabel and optionsCloseLabel. Each builds a Text with "Bağla" in gold. The channel-list AlertDialog in PlayerActivity passes listCloseLabel to its confirm TextButton, and TrackOpts passes optionsCloseLabel. The object's doc comment even says the two render the same label. So the duplication is plain, and a later edit to one copy, such as its colour or wording, would quietly leave the other behind.

I'll merge them into a single closeLabel and point both confirm buttons at it. The doc comment needs rewording so it no longer talks about two labels. Renaming one of the existing values would keep a name tied to just one dialog, so a neutral name reads better. Each lambda is still created once and shared, and channelsTitle stays as it is. I should probably search the project for any other references to the old names before removing them. A test, or a UI check, should confirm that both the channel list and the track picker show a gold "Bağla" close button that still dismisses the dialog.